The two leave-related network requests in StudentLeaves use a hand-picked retry setting of one retry with a backoff of 1.0. We want them to follow the library's standard retry behaviour instead of fixed numbers. That keeps retries consistent with Volley's defaults and avoids magic values.

Both requests in StudentLeaves build a DefaultRetryPolicy with a 15000 ms initial timeout, a retry count of 1 and a backoff multiplier of 1.0f. Those last two are literal numbers with no stated reason. With a multiplier of 1.0 the timeout doubles between attempts. The intent is probably just "use normal Volley retry behaviour", so I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the 15000 ms timeout, since that longer wait looks deliberate for this server.

Hardcoding different numbers would just swap one magic value for another. The named constants also say plainly that no custom tuning is intended. The actual default values live in Volley, and I should check them in the dependency version we use. If the default retry count is lower than 1, a slow server could fail sooner. These requests may also change state on the server. Any retry, as before, risks sending a duplicate, so I'll check the endpoints handle a repeat safely. Both call sites change the same way and nothing else needs touching. A test could check that each request's retry policy reports a 15000 ms timeout and the default backoff multiplier.